The base dialog fragment no longer builds against the reworked binding configuration: its accessors for the layout, view model and extra binding parameters have changed. Dialog subclasses also cannot substitute their own loading state, because the base loading behaviour cannot be overridden.

In `onCreateView` the fragment reads the layout through `getLayout()`, the shared view model through `getViewModel()`, and the extra parameters through `getBindingParams()`. The binding config now exposes these as properties, and the layout one has a different name (`layoutId`), so Kotlin's automatic getter mapping will not cover that call. I will switch all three to property access. The rest stays as it is: the inflate call, setting `lifecycleOwner`, writing the view model into variable id 24, and looping over the `SparseArray` parameters with `keyAt` and `valueAt`. Id 24 still has to match what the bindings accept. `BannerBinding2` routes 24 to `setViewModel`, for example.

`showLoading` is final because Kotlin members are final by default. Marking it `open` lets a dialog show its own loading UI instead of the shared progress, error and content toggling. The base version stays unchanged for everyone else. Other base classes that read the same config accessors probably need the same update and still need a look. A test should check that variable 24 and every binding param reach the binding, and that an overriding `showLoading` is the one that runs.